The push-tag listener that keeps the "registration" tag group in sync with a user's session registrations no longer fits the registration and shortcut APIs the rest of the app is moving to. Session object types are being gathered into one shared set of entity types, and the registration API is being reshaped around the server-side service and its traits. This listener still uses the old type holders and accessors, so it will not build once they are gone. It should work against the consolidated types and the reshaped registration API. Which tags get set and cleared, and when, must stay the same.

Today the listener subscribes to two repository streams, `registrations()` and `registrationUpdates()`. Both are buffered for 400 ms or 1000 items, and a quiet window can emit an empty batch. On attendee logout it clears the whole "registration" tag group, but only when `requirements()` contains `RegistrationProvider.Requirement.Authenticated`. It handles only registrations whose `objectType.name` is "private_session", "invite_session" or "session". `DEFAULT_SERIAL_PROVIDER` builds its set of accepted types from `EntityTypes.session` together with `SessionTypes.privateSession` and `SessionTypes.inviteSession`. Other modules, such as the user-data registration source and the recommendation store, are moving their session types to `EntityTypes.SESSION`, `PRIVATE_SESSION` and `INVITE_SESSION`, and `SessionTypes` is being dropped. This file has to follow, or it breaks the build.

I could keep a small shim that maps the old `SessionTypes` names onto the new constants. I'd rather not. The point of the consolidation is to have one source of truth for these types, and the neighbouring code already uses the new constants directly. I also have to move the logout check to the service's traits, `RegistrationService.Status.Authenticated`. The new `ActiveOnly` trait doesn't matter to this listener. The repository streams become `getRegistrations()` and `observeChanges()`, and the string that identifies an object type is read from `type` rather than `name`. I still need to check that the new constants carry exactly "session", "private_session" and "invite_session". If they don't, the `when` branch would quietly ignore every registration.

Behaviour should not change. Empty batches are still possible, ids that are not numeric and blank serials still make the serial provider return null, and object types other than the three session types are still ignored. Tests should check three things. First, logout clears the tag group only when the Authenticated trait is present. Second, each of the three session types produces a tag while any other type does not. Third, the serial provider returns null for a non-session type, an id that is not numeric, or a blank serial.